The data-binding RecyclerView base adapter no longer compiles against the provider manager and span helper that the project now builds with. It calls the provider manager through the single-letter members `f`, `d` and `e`, whose meaning is unclear, and it calls the old full-span helper. Those calls no longer resolve. Subclass adapters also read the backing list as `mDataList`, which the base class lacks. The adapter should build again and keep its current behaviour for headers, footers, empty and error rows, view types and binding. Existing subclasses should compile without edits.

Right now the adapter reaches its provider manager in three ways. `f(item)` looks up the provider for a data item. It is used in the attach, detach and recycle callbacks and in both bind paths. `d(item, realPosition)` yields the view type for a data row. `e(viewType)` returns the provider that creates the view holder, and the `!!` makes it throw when nothing is registered. In `onViewAttachedToWindow`, `WrapperUtils.setFullSpan(holder)` gives headers, footers and the empty/error row the full width of a staggered grid. The single-letter names say nothing about intent, and the provider manager and helper the project now builds against no longer offer them. The adapter fails to compile as a result.

The fix is to call the descriptive members: `getProvider`, `getItemViewType` and `getProviderByViewType` on the provider manager, and `WrapperUtils.setFullSpan2` for the span. I could add private extension functions named `f`, `d` and `e` that forward to the new members. That would compile, but it keeps the unclear names alive in this file for no gain. It also hides the real API from anyone reading the adapter. Plain call-site renames are smaller and easier to read. `setFullSpan2` is an odd name. I still need to confirm it takes the holder and sets the staggered layout params' full span the same way the old helper did, because that is the only call here where a behaviour change could slip in.

Subclasses refer to `mDataList`, and the base class only has the private-style `items` plus `getItems()`. I'll add a protected read-only `mDataList` property whose getter returns `items` itself, not a copy. That way anything a subclass adds or removes is the same list the adapter indexes into, with no drift between two collections. Renaming `items` would break `getItems()` and every internal use, so an alias is safer.

Everything else has to stay as it is. `realPos` is still `position - getHeaderCount()`. The early returns when the error view is visible remain. The `NewIViewProvider` checks before forwarding attach, detach and recycle stay. The payload path still falls back to the full bind when payloads are empty. The `!!` in `onCreateViewHolder` keeps throwing for an unregistered view type, and I won't soften it here.

A few related changes go alongside this one. The AAR unpacking step needs to keep `.kotlin_module` entries under META-INF. Without them, Kotlin consumers of the unpacked classes probably can't resolve top-level declarations. `BaseItemProvider` now receives `List<T?>?` and casts back before calling `convert`/`convertPayloads`, so the adapter's call into the provider listener should still type-check. I should build the subclasses too, since they are the reason `mDataList` exists.

Tests should check several things. `getItemViewType` for a data row returns whatever the provider manager reports for that item and its header-offset index. `onCreateViewHolder` with an unknown view type still throws. Attaching a header, a footer, or a row while the empty or error view shows marks the holder full-span in a staggered grid, while a normal data row does not. `mDataList` is the same instance `getItems()` returns, and a mutation through one shows through the other.